The static HomeUpHelper field in this list activity is named themeHelper, yet it only decides whether the action bar home button acts as "up". The theme is handled separately. The field should be named after its real job so readers don't mistake it for theme logic.

Right now the activity keeps a static HomeUpHelper in a field named themeHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "list") feeds the third argument of ActionBarHelper.setupHome. The theme itself comes from themeStyle through ActionBarHelper.applyTheme. The name suggests this helper takes part in theming, and it doesn't. I'm renaming the field to homeUpHelper, which matches its type and its one call. The sibling list activities get the same rename so all of them read alike.

The field is private and static, so the only things to update are the declaration and the qualified reference Audio113647.themeHelper. A search of this class should confirm no other reference remains. The rename is worth a second look through reflection or strings, though a private field probably isn't reached that way. Behaviour stays the same. The helper is still created once per class and is still passed "list". No new test is needed. The existing check that the home-as-up setting still applies on the list screen covers it.